The active orders tests restart the stubbed trading server before every test so that orders left by earlier tests do not show up in the lists. Similar per-test restarts are spread across other test classes, and they make the suite slow and fragile. These tests should run without restarting the server themselves. They also need to be more reliable. The cancel step should confirm that the right question, "Do you want to cancel this order?", is on screen before it is answered. A modify should wait until the order's quote has arrived. When the list never reaches the expected count, the failure message should show what dialog was on screen.

Right now ActiveOrdersTest has a @Before method that stops Host.server() and calls Host.restart(), so every test starts on an empty server. AccountInfoTest and SettingsTest do the same or similar work in their own ways. With these restarts gone, test isolation has to come from whatever Host now does between tests. That part I still need to check, because these tests count rows and match exact order rates. Even with isolation handled, each test here should still leave no order it depends on behind. The first test cancels its own order and then expects an empty list, which already fits that.

The cancel step clicks BOTTOM_CANCEL_BTN and then waits for the latest dialog to be showing. It never asserts that the wait succeeded, and it never checks which dialog it got. If the dialog shows but its positive button is not yet inflated, or if some other dialog such as an error is up, findViewById(R.id.DIALOG_POSITIVE_BUTTON).performClick() fails with an unhelpful NullPointerException or clicks the wrong thing. I will wrap the wait in assertTrue and also require the positive button to be present. Then I will read DIALOG_CONTENT and assert it is "Do you want to cancel this order?". That pins the behaviour the user actually sees, not just "some dialog appeared".

details() currently waits in one condition for two things: ActiveOrdersDetailsFragment on screen, and ratesOfferTxt inside ratesView filled in. The details screen refuses to modify until the quote is known, so the quote wait matters. The second test, however, reaches the details by a different route, through navigationNextBtn, and calls modify without ever waiting for the quote. I will split the quote wait into its own static helper, keep the same 10000 ms bound, and have details() call it after the fragment check. The second test will call the helper before modify(). Splitting it this way also makes a failure show which of the two waits stalled. An alternative would be to build the wait into modify(), but modify is about opening the trade screen, and the precondition reads better at the call site.

list() fails with only host.describe(). When a cancel goes wrong, the interesting state is usually a dialog the server sent back. I will add the latest dialog's DIALOG_CONTENT text, or null when there is no dialog, to the message. The message is built when list() is called, before the wait, so it captures the dialog at that moment. That is right after the positive click in the cancel flow, which is the moment worth seeing.

Alongside this, TCPChannel's static listener set becomes a CopyOnWriteArraySet. Listeners are probably added and removed from other threads while responses are being delivered, and that matters more once the socket is no longer torn down between tests. The tests should pin down three things: the cancel question text, the positive button being present before it is clicked, and an order list whose count reaches exactly the expected number, including zero after a cancel, within the 10000 ms bound.